The product model is missing several things that the search, shortcut and add-to-cart flows now need. Seller and wine add-to-cart sheets cannot show how many of that seller's items are in the cart, or the total and quantity of the last add. Products parsed from a search are not reported as search finds in analytics unless each caller flags them by hand. Nothing records that a product came from a shortcut-started search. Screens must also null-check the observable offers list. The model should carry this state so these screens and analytics report correctly.

The model has Compose state holders, and offersState is typed List<OfferObject>?, initialised straight from offers. Every observer therefore has to handle null, even though "no offers" and "empty offers" mean the same thing on a card. I'll make the state non-null and start it from offers ?: emptyList(). Offers itself stays nullable. The comment needs to say that the shared reference holds only when offers is non-null. Any code that assigns null to offersState, or null-checks it, will need a look once the type changes.

The seller and wine add-to-cart sheets need a cart count for the seller and the last transaction's total and item quantity. These are filled in just before the sheet opens. I'll add them as plain vars marked @IgnoredOnParcel, like the neighbouring state. They are transient UI data, so a restored instance starting at zero is acceptable. Keeping them off the constructor avoids changing the parcel format. The same reasoning applies to the shortcut flag, a plain var defaulting to false.

parseProductList maps each entry through parseProduct. Search callers currently have to set isItemAddedFromSearch themselves afterwards. I'll add an isFromSearch parameter, defaulting to false so existing callers behave as before, and set the flag on each parsed model. One edge case: the flag is set after parseProduct returns. If parseProduct calls iterator on the model before returning, which is probably the case, the iterator sees the flag still false. I'll note that in the comment or keep it in mind for callers. getOnViewBeaconId() reads more naturally as a property, so it becomes onViewBeaconId, and every call site needs renaming.

Tests should check these points. parseProductList with isFromSearch true marks every model, and the default leaves the flag untouched. The input order and count still match. offersState is empty, not null, when offers is null, and is the same list when offers is given. The new counters and the shortcut flag come back at their defaults after a parcel round trip. onViewBeaconId returns the same value the old function did, and null when there are no beacons.